In the transaction maintenance "edit detail record" dialog, the detail table puts its seventh and eighth columns in a different order from the template editor, so the amount column does not sit where users expect it. The headers should follow the template editor's order, with the amount header before the other one, so the two screens read the same way.

In both places where the dialog builds vecColumnNames, the headers are added in order: TableHeader6, TableHeader7, TableHeader8, TableHeader9, each looked up with environment.getResouceString. TableHeader8 is the amount, and the template editor shows it before the column that TableHeader7 labels. So the edit dialog lays out its columns differently from the template editor. I swap the 7 and 8 lookups in both header-building blocks so amount comes first, and add a short comment so nobody "fixes" the numbering back. Both blocks have to change, or the table would switch layouts depending on which path built it.

Headers alone are not enough. The row data must be filled in the same new order, or the amount values would show under the wrong header. That code probably lives elsewhere in this file or in other files that change too, and it still needs a look. Any code that reads cells back by column index, for editing or saving, also needs checking. A test should check that the header order and the cell values both put the amount in the same column as the template editor.